Several activities carry field names that no longer match what the fields hold. In the notable-activity screen, the title TextView bound to tvnotableactivity is named as if it showed a lead's name. The names should describe each field's real role, so the code reads honestly and is easier to maintain.

In Add_Notable_Activity the TextView bound to R.id.tvnotableactivity is named LeadNameTv, probably a name copied from a lead screen. Nothing suggests it shows a lead's name, because it is the screen's title view. The same misleading name appears in another activity. AddExpenses has LeadNameTv for its title, a PICK_FROM_GALLERY code used for camera captures, and an adapter called Experiencedataadapter. AdDetails has viewPager123. I'm renaming this one to tvNotableTitle so it states what it is, and I'm keeping the tv prefix the other title fields get.

It is a pure rename. The view id, the findViewById cast and everything the activity does at runtime stay the same. The field is private, so any other use of LeadNameTv inside this class still needs a look and the same rename, or the build will fail. No test behavior changes. A compile and a quick launch of the screen are enough to confirm the title view still binds.